When an Application is given a host address that cannot be resolved, the failure is only printed as a stack trace. HOST_ADDRESS is then left unset and execution carries on. A bad host should instead fail loudly at the point it is set, with a message naming the address, so callers can react.

Right now the setter in Application passes the given address to InetAddress.getAllByName. It takes the first result's host address and stores it as the HOST_ADDRESS property. Every exception is caught by one catch on Exception, which just calls printStackTrace. So an unresolvable name ends in a stack trace on the console, and the caller gets no signal. HOST_ADDRESS is never set, and that probably shows up much later as a confusing failure somewhere else.

I'll catch UnknownHostException on its own, ahead of the general catch. There I rethrow it as an IllegalArgumentException that names the address, with the original exception as the cause. An unresolvable host really is a bad argument, and an unchecked exception keeps the method signature unchanged, so no caller needs new throws clauses. I'll leave the broad catch in place for other failures, which keeps this change narrow. One question for the tests: I'm not sure whether a null address gets as far as the UnknownHostException path, so that needs a check. A test should confirm that an invalid hostname throws IllegalArgumentException with the address in the message, and that a resolvable address still sets HOST_ADDRESS.